Files in the app.series package and elsewhere import Kotlin and Compose runtime types through short package names like core.Unit, functions.Function1, lang.Intrinsics and runtime.MutableState. These don't match the real library packages, so the code won't resolve against the actual Kotlin and Compose libraries. Imports should point at the real packages.

Today this file imports Unit from core, Function1 from functions, Intrinsics and Lambda from lang, and MutableState from runtime. The real homes are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.compose.runtime.MutableState. The class code probably uses these by simple name, so only the import lines need to change. Other files already need the same remapping, including Function0/2/3, Composer, State, Modifier, Alignment and ImageVector. Fully-qualified references such as extends lang.Lambda and comment text like @Override // functions.Function0 need fixing there too.

I remap only the types I know for certain. App-specific or ambiguous names stay as they are in this file, such as coroutines.StringUtils, premium.PurchaseResults and app.ui.compose2.SheetEvent. In other files that also covers runtime.DefaultSettings and functions.AnimatedContentInvoker. Guessing their real packages could break more than it fixes. The check that matters is that the module compiles with no unresolved imports and that no duplicate imports appear once names collapse onto the same package.